A schedule model is missing fields the server now sends. These are the video conference origin and title, the schedule category, the customer ID, type and info, and the activity content. Each attendee is also missing company, department and job-title names. Today those values are dropped when a schedule is parsed from JSON, and they are lost when the schedule is passed between screens as a Parcelable. Screens that show customer details, activity notes or attendee affiliations therefore have nothing to show. The schedule and its attendees should keep all of this data end to end.

ScheduleData currently holds a fixed set of public String fields, ending with HOST_KEY, EWS_SID and PB_SALES_SRNO, plus the ATTENDENCE_REC and RECURRENCE_DATA lists. It fills them in three places. The JSON constructor reads each one with optString. The Parcel constructor reads them in order. writeToParcel writes them in the same order. When parsing attendees, each ATTEND_LIST_ITEM gets only ATTENDENCE_NM, PRFL_PHTG and STATUS, plus whatever fields sit just before them. Any key outside this set is never read, so the new server keys VIDEO_ORG, VC_TTL, SCHEDULE_GB, CUSTOMER_ID, CUSTOMER_TYPE, CUSTOMER_INFO and ACTIVITY_CONTENT, and the attendee keys CMNM, DVSN_NM and JBCL_NM, are simply dropped.

I'll add the seven schedule fields as public Strings defaulting to "", next to the existing ones, and read them with json.optString in the JSON constructor. optString returns an empty string for a missing key, so older payloads still parse and leave the fields empty, as the existing fields do. For the attendees I'll copy CMNM, DVSN_NM and JBCL_NM inside the same loop that builds each item. That means ATTEND_LIST_ITEM needs those three fields. It also needs its own Parcel read and write extended, appended after STATUS in both places.

The Parcelable side is where mistakes hurt. Android parcels are positional, so the new readString calls must be in exactly the same order as the new writeString calls. They must also sit at the same point relative to the existing fields. I'll put them right after PB_SALES_SRNO and before the two typed lists in both the constructor and writeToParcel. If the order drifts, every later field shifts and the attendee and recurrence lists fail to unparcel. An alternative is adding the fields at the very end, after the lists. But keeping the scalars together before the lists matches the current layout and is easier to check. Nothing persists these parcels between app versions, so there is no old layout to stay compatible with.

I'll add a getter for VIDEO_ORG only, because the write-schedule screen probably reads it through a getter the way it reads VC_SRNO. The other new fields are public and can be read directly, as most existing fields already are. The scheduling fragment's draft-saving path serialises a schedule record with Gson, which probably reflects over public fields. It would then pick up these new fields automatically, but that still needs a look.

A test should parcel a ScheduleData with every new field set to a distinct value. It should also include at least one attendee carrying CMNM, DVSN_NM and JBCL_NM, plus a recurrence entry. After unparceling, the test should check that every scalar field, both lists and the attendee details come back intact. This round trip is what catches a read and write order mismatch. A second test should parse a JSON object without the new keys and confirm that the fields stay empty strings. It should also parse one with the keys and confirm that they are populated, including the attendee fields.